The Splitter class produces a steady stream of compiler and IDE warnings. It boxes integers with the deprecated `new Integer(...)` constructor and declares a local counter that is never read. It also contains redundant casts and assignments, such as casting an element of the typed `m_vSplit` to `Map` and copying `sFname` into a temporary before replacing its dots. This noise hides real warnings and makes the class harder to read. The wanted outcome is the same class with these warnings gone and the same behavior: the same map contents, the same generated markup, the same uid strings.

Splitter builds a hashtable per split target and stores "from", "to" and "mode" by wrapping each int in `new Integer(...)`. That constructor is deprecated. The hashtable is already declared as `Hashtable<String, Object>`, so autoboxing gives the same `Integer` values without the warning. Anything that reads these entries back and casts them to `Integer` or calls `intValue()` still works. The only difference is that small values may come from the Integer cache instead of being fresh objects. Any consumer that compares them with `==` would be fragile either way, and that probably deserves a quick look in the code that reads `m_vSplit`.

The other warnings are smaller. The break routine declares `int n = 0` and never reads it, so I drop the declaration. `printSplitRow` casts `m_vSplit.elementAt(n)` to `Map`. Since `m_vSplit` already has a generic element type, that cast is redundant. The local stays a raw `Map`, and I leave that alone to keep the edit narrow. In three rendering loops the code copies `sFname` into `sFName` and then reassigns the copy with `replace('.', '_')`. Doing this in one expression is equivalent, because strings are immutable and `sFname` itself is still used unchanged afterwards, for example in the `startsWith("PSg")` check. The uid-joining loop has a stray pair of parentheses around `it.next()`, and `createHashSet` has an odd space before `st.nextToken()`. Neither changes anything except readability.

I considered going further: replacing `Hashtable` and `StringBuffer`, or typing the `Map` in `printSplitRow`. I decided against it. Those edits change types that other code might depend on and go beyond silencing warnings, so I keep to edits whose result is clearly identical. Related files in the same cleanup get the same treatment (boxing, unused locals, redundant casts), which keeps the style consistent, but this class does not depend on them.

A test should check that a split entry still holds "from", "to" and "mode" as `Integer` values equal to the inputs. It should also check that the "uids" property is still the space-joined uid list with the leading space dropped, and that the generated JavaScript parameter names still have underscores where the file names had dots.